In SampleUploadJob, and in the coroutine job classes around it, the code still calls unclear helpers. `lz2.a` stands for the Unit value and `bb1.C` checks the resumed result. A reader has to look these up to follow the coroutine bodies. They should read as the standard Kotlin Unit and an explicit "throw on failure" call, with behaviour left the same.

Today `h` in SampleUploadJob builds a fresh job through `o`, runs `s` with `lz2.a`, and returns that same value. `s` first passes its argument to `bb1.C`, then reads `sync_enabled` from the preferences with a default of false. It returns `lz2.a` early when sync is off. `lz2.a` is used as a `kotlin.Unit`, and `bb1.C` sits exactly where a coroutine re-throws a failed Result. So I replace them with `Unit.INSTANCE`, which is the Java way to reach Kotlin's Unit and needs a `kotlin.Unit` import, and with `ResultUtils.throwOnFailure`.

I keep the renaming mechanical so nothing else moves. The early return when sync is disabled and the default of false stay as they are. The sibling jobs IntervalUpdateJob, MealPhotoSaveJob and ScaleAnimationJob get the same substitutions in Kotlin form, using `Unit` and `error(...)`. I still need to confirm that `ResultUtils` exists with matching semantics. A test should pin down two things: `h` returns `Unit.INSTANCE`, and `s` returns it without side effects when `sync_enabled` is false.